The update service is hard to read and review because several local variables have names that say nothing about what they hold. The response from the cache-timestamp check is called request3/response3/status3, the article JSON object in the insert loop is jObjlimit, the chunk counter in the file upload is that, and the two extra main-page refresh results are tmp1 and tmp2, which are then compared to a bare 0. I want these spots to read clearly, with the result check using the class's named success value, and no change in behaviour.

Right now the service has four places where the local names get in the way. The cache-freshness check builds an HttpGet for timeURL, runs it through client.execute, checks the status code against HTTP_OK, and parses the body as a long into lastCache. Its objects are request3, response3 and status3, as if they were numbered steps in a sequence, but nothing nearby needs those numbers. In the article insert loop, each element of jArray is held in jObjlimit. That name looks like it was tangled up with the loop bound limit, and it appears many times in the insertArticle calls for both the primary and non-primary branches and in the tags handling. In uploadArticle the counter that walks through 100 KB chunks is called that. In the refresh path, tmp1 and tmp2 hold the results of the "new_articles" refresh and the optional "next10" refresh.

The real problem is only readability, but it matters because these areas have subtle logic. The upload loop's counter feeds PART_NO (counter + 1) and the skip offset (102400 × counter). The refresh block also relies on a deliberate precedence: a failure from the "new_articles" refresh overrides a failure from "next10", and both override the heading refresh result. When the variables are called that and tmp1/tmp2, a reader has to rebuild that meaning from scratch each time.

I plan to rename in place and keep the structure as it is. The new names are timeRequest, timeResponse and timeStatus for the timestamp fetch, itemObj for the loop element, part for the chunk counter, and newArticlesResult and next10Result for the refresh results. I could have pulled the timestamp fetch or the per-item insert into helper methods, but that would make a pure rename into a structural change and make the behaviour harder to check. Keeping the control flow the same means a reviewer can compare the old and new code almost mechanically.

The one change that is more than a rename is comparing the refresh results against OK instead of the literal 0. This only keeps the same behaviour if OK is 0 and is the same code that doMainPageRefresh returns on success. I still need to look at where OK is declared and at doMainPageRefresh's return values to confirm that. If they differ, I keep the literal. I also have to keep the order of the two if-blocks: next10Result is checked first and newArticlesResult second, so the new-articles error still wins. Also, next10Result starts out equal to newArticlesResult when firstRun is false, and that must stay so.

Nothing outside these methods should need to change, since every renamed identifier is a local. I will still search within each method for any leftover use of the old names, especially jObjlimit, which shows up in many argument lists. In the upload loop, the while condition, the PART_NO field and its log line, the skip call and the increment all have to use part consistently. Missing one of these would either fail to compile or, if a similarly named variable were in scope, quietly break the chunking.

For tests, I would compare before and after. One upload test should use a file that spans several 100 KB chunks and check that the PART_NO values run from 1 to PARTS_SUM with the matching byte offsets. One refresh test should cover the combinations of success and failure across the three refreshes, with firstRun both true and false, and confirm that the final result follows the same precedence as before.